Several fragments and view models in the Android app keep their shared click-handling state and their helper methods private. EditIssueFragment's State holder, showImage, showIssue, chooseImageAction and viewFullscreenImage are examples, and the same holds in IssueDetailFragment, EditIssueVm and HousekeepingTaskVm. Tests in the same module cannot reach these members, so the logic can't be checked in isolation: which image action is offered, how an issue is rendered, and when a click is ignored. We want these members reachable from module-internal tests while staying hidden from other modules.

Today EditIssueFragment keeps a private data class State that holds the issue, companies, inventory categories and image path, shared by the two coroutines started in init. Every helper that reads State is private too. That covers showIssue, which returns early when state.issue is null, and chooseImageAction, which returns when activity or the issue is null. The mapContextVm getter, which casts the activity to HasMapContextVm, is also private. A test can only reach any of this by driving the whole fragment through clicks and flows, and it can't build a State to hand to chooseImageAction directly.

The smallest change is to lower these members from private to internal. Tests in the same module can then construct a State and call the helpers, and nothing outside the module can. The other option would be to move the logic into a separate, public, testable class. That is a larger refactor across several screens, so I'm not doing it here. I'll apply the same private-to-internal change in IssueDetailFragment, EditIssueVm (isLocatable, mapContextVm, userDao) and HousekeepingTaskVm (vmState, save, the VmState extensions, the injected services). Behaviour does not change; only visibility does.

There is one catch. Exposing a member whose type is a nested class requires that class to be at least as visible, so State has to become internal alongside showIssue and chooseImageAction. The same applies to VmState in HousekeepingTaskVm. Tests should probably pin down the early returns: chooseImageAction does nothing when state.issue is null or the fragment is detached, and showIssue does nothing without an issue. For HousekeepingTaskVm, a test should check that save throws if vmState was never set by bindChecklist.